When a single top-level node in the snapshot tree, or a single thread in the running-services tree, has a subtree bigger than the configured page size, the tree script opens a new page for it when it should stay on the page it already starts. Such a node should stay where it is, however large its subtree.

Both page-break checks, the one in browseSnapshot and evalPageBreak in ScriptBuildingState, decide to break only by testing whether runningId minus mCurrentPageNodeId has reached pageSize. When a top-level node is itself the start of the current page and its subtree alone exceeds pageSize, that test still fires. The code then decrements newPageNodeId and adds a page that starts at the same node, so the node is probably moved off the page it begins, or an empty or degenerate page is opened. The cause is that the check never asks whether newPageNodeId is actually past the current page start.

I'll add a second condition, newPageNodeId > mCurrentPageNodeId, to both checks and update their comments. Changing how pages are counted would be more invasive. The test uses pageSize 1 with both the snapshot and thread-dump views, and it should pin down that node 1 is still added as tree.add(1,0,…).